Spaced rows and columns across screens, including the login-mode row here, pass different alignment helpers (`AlignmentLambda` in some places, `SpacingAlignment` in others) to `SpacedArrangement` for the same kind-2 start alignment. I want every spaced arrangement to use one shared start-alignment lambda so layouts behave consistently and stay easy to follow.

When `loginModes.size() > 1`, this lambda builds a row measure policy through `f73.a`. It uses a `SpacedArrangement` with 12 or 8 spacing depending on `layoutFlag`, `rtlMirror` set to true, and an `AlignmentLambda(2, (byte) 0)`. Other screens build the same kind of arrangement but pass `SpacingAlignment(2, 0)`, so what is meant to be one start alignment goes through several classes. I'll switch each of these sites to `ScreenLambda(2, (byte) 0)`, the shared start-alignment lambda. That is simpler than keeping every alias in sync.

`SpacedArrangement` currently types its alignment as `ArrangementAlignment?`, and `ScreenLambda` probably does not extend that. So the field needs widening to `Any?`, and its doc should say what the value stands for. I'll also check that nothing reads the alignment back as `ArrangementAlignment`.

The spacing values, the `o4.v` alignment and the flag argument of 0 all stay as they are. A test should pin down that the multi-mode row still spaces by 12 or 8 and keeps start alignment.